When a gallery folder holds a .uri link file whose link has no path, such as a bare content address, building the gallery fails and the other items in that folder do not get listed. Such a link should simply set no format flags, and everything else should still show.

For a .uri file, the code reads the link text, parses it with Uri.parse, and runs toLowerCase().contains on getLastPathSegment() three times to set bVideoAvi, bVideoMts and bVideoMov. A link such as "content://docs" has no path, so getLastPathSegment() returns null and the first toLowerCase call throws. That exception probably aborts the listing. I could store the segment in a local and guard each test with a null check. Wrapping each call in String.valueOf does the same job with less code. A null segment becomes the text "null", which contains none of "avi", "mts" or "mov", so no flag is set. bVideoLink is still set to true as before. I'll update the comment to say that a link without a last segment sets no flags.

The test should put a jpeg and a path-less .uri file in one venue folder, open the gallery, and check that the jpeg tile is still there. I'm not touching the case where the file text itself is missing, but it is probably worth a look.